The alarm-state poller is typed only as a general sensor model, so code that needs an alarm-status source cannot ask for one by type and falls back on casts. In the same spirit, a port's first range should be typed as protection actions rather than bare objects.

AlarmStateModel polls the terminal's packed event states, keeps the active event indexes in a set, and marks each alarm item it is handed as active or not. Yet it declares itself only as a SensorModel, which says nothing about alarms. So anything that wants an alarm-status source has to accept any sensor model and cast. The same kind of loose typing shows up in Port.getFirstRange, which returns Object[] and forces ComponentFacade.getActions to cast to ProtectionType[].

I'll declare AlarmStateModel as an AlarmStatusModel. I'll tighten getFirstRange to return ProtectionType[] and drop the cast in getActions. The Port comment no longer lists rates among what the ports offer, because the range now holds only protection actions. Typing precisely at the declaration is better than leaving casts at every caller.

I still need to check whether AlarmStatusModel extends SensorModel. If it doesn't, any code that stores or passes AlarmStateModel as a SensorModel has to change too. Every implementation of Port must also return ProtectionType[] now. Any implementation that returned rates or other objects through getFirstRange needs a look.

Mostly this is a compile-time contract. A test should confirm that AlarmStateModel still flags items correctly from the active-event bits, and that getActions returns the port's protection actions unchanged.